The in-app browser fragment keeps its WebView when its view is recreated, for example after a configuration change. That WebView stays bound to the Activity that first created it. That Activity can then leak, and the WebView acts against a dead context. The WebView should instead follow whichever Activity currently hosts the fragment, while its page state is kept.

Today onCreateView builds the WebView once with getActivity() as its context. On later calls it only detaches the existing WebView from its old parent and returns it. After the Activity is recreated, the reused WebView still holds the first Activity as its context. That keeps the old Activity alive, and anything the WebView does through its context, such as showing dialogs, inflating views or reading resources, goes to a destroyed Activity. Rebuilding the WebView on every call would fix the context but throw away the loaded page and its state, which is the reason it is cached.

So I'll create the WebView around a MutableContextWrapper wrapping the Activity. Then, on every pass through onCreateView, whether the WebView is new or reused, I'll point the wrapper's base context at the current getActivity(). The cast is safe because this fragment is the only place the WebView is built. Other code that reads the WebView's context may now get a wrapper rather than an Activity, and probably needs a look. A test should recreate the fragment's Activity and check that the returned WebView's context wraps the new Activity and not the old one.